The page-action tests cover a lot, but two user-facing flows still have no coverage. The first is the optional app update, where the user accepts the prompt, the new APK downloads and the system installer opens. The second is the webview action, which opens a different target depending on its parameters: an ordinary URL, the party-life meeting screen selected by title, or a mini-program link. Either flow could break silently today. I want tests that drive each one end to end against the stub server, so that regressions show up.

The page actions test already sends umsapp:// requests to a page and checks the results with waitFor, waitForStarted and ShadowToast. Nothing in it covers the version request or the webview variants. For the update, the test sets Protocol.appVersion to "1.0" and re-runs MainConfig.init, and the stub's LoginApi.latestVersion is "2.0". With that setup, "umsapp://data/version-request" should show a ConfirmUpdataDialog. I find it by its class-name tag and click its positive button. That should start a service whose "url" extra is StubServer.BASE_URL plus "/files/umsapp-2.0". Robolectric does not run started services by itself, so I build DownloadService from that intent and call create and startCommand. Then I wait for the next started activity. It should have the package-archive MIME type and point at a file longer than 10 bytes, which shows that real bytes were written and not an empty file.

Catching the started service is awkward, because getNextStartedService consumes the intent. So I capture it in a one-element array inside the waitFor lambda rather than polling twice. waitForStarted(null) probably accepts any component, which suits an implicit install intent. I still need to check that the helper supports that.

For webview I check three targets. A plain url extra should land in MyWebViewActivity with the original action string in its extras. The title "党组织生活" should route to MeetingMainActivity. A URL carrying openId and pagePath, sent through EventProcessor with the "weapp" tag, should hit the WeChat path. With no client installed, that path shows the "未安装微信客户端" toast, the same message the existing share test asserts. Nothing outside the test needs changing, provided the stub server already serves /files/umsapp-2.0 and /api/test/echo. That still needs confirming.